The server test launches the Smart Router server as a child process with a bare "java" command. Whatever java is first on the PATH gets used, which may not be the JDK running the tests. The child should run on the same Java installation as the test JVM, so results are consistent and the test doesn't fail where java is missing from PATH or is a different version.

SmartRouterServerTest starts the server through a ProcessBuilder whose command begins with the literal "java". It passes a jdk.net.hosts.file property pointing at 004_quantum/target/test.hosts and builds a classpath from moduleClassPath() plus 002_get/target. Resolving "java" through PATH means the child can land on a different JDK than the one running the test, for example when the build tool uses a toolchain or JAVA_HOME differs from PATH. It can also fail to start outright when no java is on PATH. That matters here because the hosts-file property is JDK-specific and the classes are compiled for a particular release.

I'll build the executable path from the test JVM's java.home system property plus bin/java and keep every other argument unchanged. I'm not adding a fallback or a separate setting, because the running JVM is the one I want. On Windows the launcher is java.exe, but ProcessBuilder should still resolve bin/java there, so I don't add special handling. A test can check that the server starts and logs to target/smtrouter-server.log even when PATH has no java on it.